ReadCartoonActivity, the list screen of comic cartoon sets, has no ARouter route. Other modules can only reach it through a direct class reference. It should be registered under "/comics/aty/ReadCartoonActivity" so callers can open it by path and the comics module stays decoupled from the modules that link to it.

ReadCartoonActivity extends BaseRecyclerActivity with ReadCartoonPresenter and lists ReadComicsLIstEntity.CartoonSetBean items. Today it carries no route annotation, so ARouter does not know about it and navigation by path cannot resolve it. Other activities across the modules are being registered the same way, with comics screens under "/comics/aty/...". Keeping to that scheme lets callers such as the link or route navigators build paths for this screen. The route does not have to match the class name; some screens use a different name, like ComicsCommentActivity at "/comics/aty/ChapterCommentActivity".

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/comics/aty/ReadCartoonActivity". The Dagger wiring and layout do not change. The "comics" group has to stay the same for every screen in this module, because ARouter splits routes by their first path segment. The comics module probably also needs the ARouter annotation processor and a module name argument configured, which still needs a check. A test should confirm that navigating to the path opens ReadCartoonActivity and that no other route uses the same path.